CameraActivity has small bits of clutter that make the code harder to read. Local variables only copy a field under another name, such as start_x and start_y copying startX and startY. Other variables are declared on one line and assigned on a later one, such as the photo destination file. The same tidying is wanted across the other activities and views. Behaviour must stay exactly the same. The goal is code that reads more directly and raises fewer lint warnings.

In the overlay setup, CameraActivity copies startX and startY into start_x and start_y and never changes the copies. They are used for the log lines, the bounds check against MyApplication.gridWidth and gridHeight, and the arguments to Bitmap.createBitmap. Because nothing is reassigned in between, I can use the fields directly and the result is the same. I have to keep the odd pairing exactly as it is. The y value is compared against gridWidth and passed as the x offset, and x is compared against gridHeight. That swap may be intentional or may be a bug, but it is out of scope here and I won't touch it in this cleanup. The check stays a strict greater-than, and the transparent fallback bitmap is unchanged. In the save path, `File destination;` followed by an assignment becomes a single initialised declaration. PhotoStore.createImageFile() is still called once, before the FileOutputStream is opened.

The same kind of tidying applies elsewhere. I'll return the createBitmap result directly in TextActivity. In GridOneActivity I'll declare `bit` where it is decoded and drop an unused Matrix. I'll merge split declarations in FontActivity and SymbolThumbnailAdapter. I'll remove a getDisplayMetrics() call in EnterActivity whose result is ignored. I'll inline the path and size temporaries in DrawingView, keeping the ten-record limit. No test needs new assertions. The existing behaviour is what should be pinned down: the overlay cropping for cells inside and outside the shape, and a saved photo landing at the created file.